When the small Blu dies in Watch Out, it keeps sliding 62 units left each time die() is called on an already-dead player, instead of staying where it fell. The body should stay put after the first death while the game-over panel plays, and a test should check this.

Blu.die() calls super.die() and then, whenever isAlive is false, shifts the player left by 62. The comment says the shift is only meant for the call that actually ends the life. The condition only checks the state after the call, though. So if die() runs again on a dead Blu, which probably happens on later frames or during loseRound, the shift is applied again and the body drifts. I will record isAlive before super.die() and shift only when it changes from true to false. That is simpler than stopping the repeated calls at every caller, and it keeps the rule in one place.

In WatchOutTest, after jumpRound I render until the small Blu is dead and note its X. Then I run loseRound and play through the 3.5 s game-over animation, and assert that X equals the saved value with zero tolerance. That pins down that nothing after the first death moves the body.